On the repost screen, newly added reposts are appended to the end of the list. When the screen is reopened, the same reposts come back in the opposite order, newest first. The list should keep one order: reopening the screen should show the reposts in the same order the screen showed when it added them, so the list does not appear to reshuffle.

Today DaoOperations.getReposts reads the owner's reposts with ORDER BY rowid DESC, and its doc comment says "newest first". While the screen is open, it appends each new repost at the end, so it shows them oldest first. A reload from the database then reverses that order. I can fix this either in the adapter or in the query. Reversing the list inside the adapter would spread the ordering rule across two places. Making the query ascending by rowid matches how the screen grows the list. Rowid follows insertion order here, as long as nothing reinserts rows, which I still need to check. I also need to check whether any other caller of getReposts depends on newest-first before I change it, and update the comment.

The test should copy two post links one after the other, opening the repost screen each time. It should assert that the two captions appear in the order they were added, then open the screen again and assert the same caption sequence. I'll add a small helper that binds every row of the RecyclerView and collects the cell_repost_txt_post text, so whole lists can be compared.